The dock receiver compares the dock state against bare numbers, 2 for car and 0 for undocked, and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The checks for inserting into and removing from a car dock should clearly use Android's named dock states. Auto-start and stop behaviour must not change.

Right now the receiver reads Intent.EXTRA_DOCK_STATE from the extras and compares it to literal ints. A value of 2 with auto_dock enabled sets docked and launches Voyager through DRApp.launchVoyager. A value of 0, when docked is set and auto_dock is enabled, clears docked and broadcasts the STOP_APP action. A comment listing 0 to 3, along with the comments above the two checks, is what explains these numbers. The framework already defines constants on Intent for these states: EXTRA_DOCK_STATE_CAR and EXTRA_DOCK_STATE_UNDOCKED. I'll compare against those and drop the comment, because the names now say what it said. I'm not adding local constants, since they would copy the framework's values and could drift from them.

Behaviour should stay the same. Desk and analog desk states still trigger nothing, and the extras-null guard and the logging stay as they are. This fits the other magic-value cleanups going in alongside, such as using Color.TRANSPARENT instead of 0. A test could send ACTION_DOCK_EVENT with the car state and then the undocked state, and check that the launch and the STOP_APP broadcast happen only when auto_dock is enabled.